In the address-selection service, each of the four lookup methods (select, select2, select3, select4) begins with a bare call to DemoApplication.getInstance() whose result is thrown away, and then schedules work on the shared executor. The call looks meaningful but seemingly has no effect. The methods should read clearly and behave exactly as they do now.

Each select method starts with a standalone DemoApplication.getInstance() statement and then calls DemoApplication.mExecutorService.execute(...) with a Runnable. Because mExecutorService is reached as a static field on the class, the discarded getInstance() result plays no part in that access. The statement probably comes from code that once read the executor through the instance and was later rewritten to use static access. A reader could reasonably assume getInstance() initialises something, so I want it gone instead of leaving it as misleading noise. Removing it is better than switching back to getInstance().mExecutorService, because the static form is already what runs.

The one thing I still need to check is whether getInstance() has side effects, such as lazily building the executor. If mExecutorService were created on first call, dropping the statement could mean a null executor here. That needs a look in DemoApplication. If the field is set up in static or application initialisation, nothing else has to change. A test should confirm that each select method still posts its result for the accepted codes when run with no earlier getInstance() call.